The membership card's footer buttons come from two different places. The sign-in and purchase buttons use a lower-case `button` helper on `ButtonComposable`. The upgrade button uses `OutlinedButton` from a separate `VipButtons` holder. That makes the button API hard to find and inconsistent to read. Button helpers should live together under `ButtonComposable` and follow the usual capitalised naming for composables. All three buttons on the card must look and behave exactly as they do now.

The footer of the card takes one of three branches, each inside its own replace group. The first calls `ButtonComposable.button` with `signInAction`, colours from `ThemeDefaults.buttonColors(colorWarning, colorMuted, …)` and `IconResources.primaryAction`. The second, taken when `activated` is false, does the same with `purchaseAction` and `IconResources.secondaryAction`. The last branch builds a `NavigateAction` around `onUpgrade` and passes it to `VipButtons.OutlinedButton` with `IconResources.upgradeAction`. The problem is organisational: there are two holders for closely related composables, and one helper uses a lower-case name that breaks the composable naming convention.

I plan to rename the helper to `Button` and make `OutlinedButton` a member of `ButtonComposable`. I am choosing that over leaving `VipButtons` as a forwarding shim or keeping a lower-case alias. Either of those would leave two ways to reach the same button, which is the confusion I want to remove. Every argument stays as it is, including the trailing flag and mask values (805306374/494 and 805306368/510). That only keeps behaviour identical if the moved and renamed functions keep exactly the same parameter order and defaults, so I need to check the signatures before relying on it. Nearby code is getting similar tidying, such as the tag filter list's colour resolution and card content naming, so this fits a wider cleanup.

Any other callers of `ButtonComposable.button` or `VipButtons.OutlinedButton` elsewhere in the project still need a look and must be updated in the same step. A compile check catches missed call sites. Beyond that, a UI test should render the card in each of the three states. It should assert that the right button appears with the same icon, colours and click target as before.